The transit-card list can't be reached from the main screen. MainActivity hosts only the map, QR ride and "me" tabs. Because of that, the card tests have to push the card-list fragment into the main container by hand. The list should be a real fourth tab on the main screen, and the tests should open it the way a user would.

Right now openCardList opens MainActivity, then runs its own fragment transaction that adds a new CreditIDCard_TrafficCardList into R.id.main_container under the tag "cards". It then looks up R.id.List_CreditCard_TrafficCardManager on the activity. That setup tests a screen no user can reach. It also skips the show/hide tab switching that MainActivity uses for its other tabs. MainActivity is gaining R.id.main_tab_cards in TAB_IDS, and its tab factory will return CreditIDCard_TrafficCardList for index 3. So the test base should go through that tab instead of injecting the fragment itself.

I'll switch to the tab using the existing tab(main, id, tag) helper with R.id.main_tab_cards and "tab3". That tag probably follows MainActivity's tab-tagging scheme, which still needs a look. I'll search for the list inside the fragment that helper returns, and drop the now-unused import. The wait on the adapter count stays as it is. The existing TransitCardTest cases going through openCardList should catch it if the tab doesn't attach or find its list.